Every test class for the chance screens has its own teardown that finishes each screen still open, so that late server answers cannot reach the next test. That duplicated cleanup belongs to the shared test host. Tests should not have to remember it, and should stay isolated without it.

Right now each of these test classes has an @After closeTheApp that calls ChanceScreens.closeAll(device). That helper loops while device.top() is non-null, finishing the top activity and calling device.settle() each time. Every class copies the same teardown and the same imports. A test class that leaves it out quietly loses the isolation. I plan to drop the teardown from every class and delete closeAll, so nothing keeps depending on it. This relies on the host runner, or Robolectric's own per-test reset, to keep screens and pending answers from leaking into the next test. I still need to check that this is really the case before I depend on it.

Without the forced finish-and-settle at the end of each test, timing and layout can behave a little differently. In SpecialDetailsActivityTest, the check on tv_content probably only holds once the swipe_target RecyclerView is at its top. So I scroll it to position 0 before that assertion instead of relying on where the list happens to be. The suites should then pass in any order, with no cleanup hook in any class.